Several screen tests check that an answer arriving after the user has left the screen is ignored. Each one copies the same lock-start-close-wait steps, and the copies already differ in their waits. The same scenario should be written once and behave the same in every test.

In the order-list test I build OrderActivity with Robolectric while holding server.store(), so the stub server cannot answer. Still inside the lock I pause, stop and destroy it, then settle(500) and assert the activity is destroyed. CartTest, MePageTest, StartHomeTest, ShopJobsTest and SmartHomeTest each write their own version of this. Some wait after the tab click and some don't, and the settle times range from 100 to 500. These are drifting copies of one idea. I'll put a helper on ServerTestCase that takes the activity class, an intent (null means the default), and a Consumer for the steps to run on the live screen. It holds the store lock, sets up the activity, settles 100, runs the steps, and tears down inside the lock. Then it settles 300 and returns the activity.

A callback is better than only a start/stop pair. The tab clicks and SmartHomeTest's token clearing have to happen while the lock is held. Returning the activity keeps the isDestroyed assertion here. Here I pass an empty step with the sort extra in the intent. After that the Robolectric and ActivityController imports in this file are no longer needed.